The helper methods that register toolchain and lifecycle-manager factories use cryptic local names like exf and jex. The lifecycle method also reuses the toolchain method's parameter name tc for a manager class. Readers have to decode these names. The code should say what each value is, with no change in behaviour.

Both static helpers look up an extension with getByType and register a factory built through project.getObjects().newInstance. In the first method the extension is held in exf. In addLifecycleManagerFactory it is held in jex, and the class parameter is called tc. That name fits the toolchain helper above, but here it refers to a JseLifecycleManager subtype, so it misleads. The comments explain the getByType ordering and the ObjectFactory choice, but the names don't carry the same meaning. I'll rename the locals to jsEcosystem and jseProjects so each matches its extension type. In the lifecycle method, tc becomes manager.

This is a pure rename. The lookups, the registerFactory calls and the generic bounds stay the same, and the comments stay as they are. The tc parameter in the toolchain method keeps its name because there it does mean a toolchain class. Parameter names aren't part of Java call sites, so callers don't need to change. No new test is needed beyond the existing build passing.